The game menu's Help button puts the raw HTML of the game's local help file into the web view's URL extra, not an address for the file. The page should open as a file, so it loads like a page, and the bundled search page should remain the fallback when there is no file.

Right now getHelpUrl in GameMenuAct builds the path infoDir plus the ROM's base name plus ".htm". If that file exists it returns AppConfig.readText of the file, which is the file's contents. Its doc comment even warns that it returns text, not a path. The caller passes the result as WEBVIEW_URL, so the viewer gets markup where it expects an address. That is the bug. I'll return a file URL built by AppConfig.toFileUrl from the same path, and keep the search.htm asset as the fallback. Loading by URL also lets relative links and images inside the help page resolve.

Once that is done, readText has no caller here, so I'll remove it. Its other uses, if any, still need a check. The test should first pin that with no file, the button sends the search asset. After writing sf2.htm, it should send "file://" followed by infoDir and "sf2.htm". I'll rename the test to say it opens a file.